On both points log screens (the one sending "for" as 0 and the income one sending "for" as 1), switching tabs misbehaves. If I leave a tab before its reply arrives, that reply's rows land in the tab I switched to. Once one tab has run out of pages, the next tab won't load more either. Pulling up before the first page has loaded can crash the screen. Each tab should page from its first page and show only its own rows.

Right now getData always sends the request with what = 0, and OnSucceed only acts when w == 0. The check passes for every reply, so the handler can't tell which tab a reply was for. If I click 全部 and then 增加 before 全部's reply comes back, that reply is handled as if it belonged to the current tab. type already holds the tab: it is sent as the "type" parameter and chooses which list a reply goes to. So the simplest fix is to pass type as the request's what and compare the incoming what with the current type. A reply for a tab I've already left then fails the check and is ignored. I'd rather do that than add a separate request counter or cancel requests.

The footer state is a second problem. finishLoadMoreWithNoMoreData stays set on the shared refreshLayout after a tab switch, so the new tab can never load a second page. At the start of onClick I'll call setNoMoreData(false) so every tab starts over. Separately, lastPage is an Integer that is only set once a reply arrives. If I pull up before that, page <= lastPage unboxes null and throws. Checking lastPage != null first sends that case to the no-more-data branch instead.

MyIncomeRecordActivity has the same three problems and gets the same fixes. A test should cover both activities. It should pull up before the first page, page a tab to its end and switch to another tab that still pages to 11 rows, and hold back 全部's reply while switching to 增加, then check that the list ends up with 0 rows.